In the clock bubble editor, moving the clock to another place and changing its size with the plus and minus buttons are not stored. The code comment says it outright: only the in-memory weight changes. So the clock goes back to its old position or size once the model is reloaded or the screen is opened again. Both edits should be saved with the clock, the same way a delete already reaches the database. Users expect a move or resize they confirmed to stick, and the widgets should show it.

The editor works on `themeModel.bookmark` throughout. `delete` removes it by id through `BookmarkDatabase` and calls `onDataChanged(true)`. The move dialog sets `themeModel.bookmark.weight` from `moveKeys` and calls `themeModel.refresh()`. `plusminus` changes `bookmark.size`, never going below 1, and also calls `refresh()`. The comment in the move handler says the new weight lives only in memory. `refresh()` probably redraws from the model without writing anything. That is the cause: nothing after a move or a resize writes the clock back, so the change is lost whenever the model reloads.

I want the model itself to own saving its clock. Both edit paths then call one method that stores the clock, in place of `refresh()`. The other route the file offers is to open a `BookmarkDatabase` in the activity and write the row directly, as `delete` does. That would spread persistence details across two handlers and risk them drifting apart. I also want the model to expose the edited item as a clock rather than a generic bookmark. The delete path, the size text, the freeze check and the widget refresh in the size-change handling then all read the same field. The model class needs that field and the save method. Whether saving also redraws, as `refresh()` probably did, still needs a look.

A few edge cases need care. Pressing minus at size 1 returns early, so nothing is saved and `onDataChanged` is not called; that must stay. In the move dialog, a failure during the save is caught and logged, and the dialog still closes; that is acceptable, but the comment should now say the weight is stored. `originalSize` is captured once on the first press, and the freeze state is reapplied only when the final size differs from it. The size-change handling refreshes widgets keyed by `-Math.abs(weight)`. After a move this uses the new weight, so I should check that this refreshes the right widget.

Tests should cover the following. A resize is still there after reloading the model or reopening the editor. A move from the dialog keeps the chosen weight after reload. Minus at size 1 changes and saves nothing. Delete still removes the row by the clock's id.